The study screen's button content lambdas cast their remembered click handlers to `a_2`, an unclear type, before passing them to the button composables `x1_2.i` and `x1_2.e`. The back, pause and primary buttons should instead take their handlers as standard `kotlin.jvm.functions.Function0`, as other screens are being moved to. Every button should keep the same behaviour.

Each branch of `StudyButtonContent` follows the same pattern. It reads the remembered value, builds and stores a handler if needed via `a0`, closes the group with `p(false)`, then casts to `a_2` and calls `x1_2.i` with `StudyDialogs.backButton` or `StudyDialogs.pauseButton`. The third branch calls `x1_2.e` with `ButtonStyles.primary`. `ConsentScreenContent` is moving its `onClick` values from `C4.a_2` to `kotlin.jvm.functions.Function0` in the same way. So the click-handler parameter of these button helpers is probably being retyped to the standard function interface, and any caller that still casts to `a_2` would break.

I only change the three casts to the fully qualified `Function0`. The argument lists, the masks (805306368/510 and 196608/30) and the composer group calls stay as they are. Whatever is remembered here has to actually implement `Function0`, or the cast will fail at runtime. That still needs checking for the classes that build these handlers, since `ProfileActions` visibly implements the `Function0` imported from `functions`, not `kotlin.jvm.functions.Function0`. A test should tap back, pause and the primary button and confirm that each handler still runs once.